The show-all picks tests leave their activity running after each test. Its top-picks ticker thread then keeps going into later tests, which can make them flaky or make them see stray side effects. Each test should tear down what it opens so the next test starts clean.

Right now openShowAll builds PicksShowAllActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so tearDown can only clear the launcher.server property and stop the mock server. The activity is never destroyed. Its window stays attached, and the top-picks ticker thread, which probably stops only when the view detaches, keeps running after the test ends. I plan to keep the ActivityController in a field, shown, and call destroy() on it in tearDown. Destroying detaches the window and so stops the ticker. Stopping the thread by hand from the test would depend on internals the test shouldn't touch.

Some tests never call openShowAll, so tearDown needs a null check. The destroy should happen before server.stop(), so nothing keeps running against a server that has already stopped. There is a related order-dependence in SwitchWidgetTest. It assumes the hide broadcast is the first intent in the list, so it should instead check that the hide broadcast appears anywhere in the list.